Several data-binding classes map views to binding slots with hardcoded numeric resource ids. These numbers change whenever the resource table is regenerated, which silently breaks view lookups. The shared form views (name input, card input, submit button) should be referenced by their resource names so the mappings stay correct across builds.

In SessionResponseData, the static block fills sViewsWithIds with raw integers. Slot 2 gets 2131429543, slot 5 gets 2131429506 and slot 6 gets 2131428913. The same three numbers show up in CardFormBinding, ItemFormBinding, ReceivedDeeplinkBinding and other bindings, which suggests they are the common name input, card input and submit button. If the generated R ids move, every one of these literals points at the wrong view or at none. I'll import com.base.bankalfalah.R and swap those three literals for R.id.nameInput, R.id.cardInput and R.id.submitButton. The slot numbers stay the same.

The other literals here (2131430869, 2131433316, 2131430494) stay as they are for now. I'd rather not guess names I haven't confirmed against the layouts. The R.id names need to exist in the resources, and the constructor casts for slots 2, 5 and 6 should still match those views. A test should inflate the layout and check that the binding's fields for those slots are non-null and are the expected view types.